When the schedule server can't be reached, the match-type schedule screen shows nothing at all. The main list stays hidden and the "no data available" message never appears, so the user has no idea what went wrong. A failed fetch, or a response that isn't valid JSON, should hide the main layout and show the no-data message instead.

In ScheduleMatchTypeActivity_SmileApp, the response is parsed inside two nested try blocks. Both JSONException handlers only call e.getMessage() and return. The inner comment admits the consequence: the adapter is never set and the no-data layout stays hidden. A failed fetch probably hands back an empty text, which fails parsing in the outer block, so the screen ends up blank. A category missing a key fails in the inner block with the same blank result. I'll make both handlers hide mainLayout, show noDataLayout and set noDataText to R.string.no_data_available. That matches what the rest of the activity already does for "no data", so I don't need a new error state or a separate network check. I'll also update the inner comment and explain the empty-text case in the outer one.

The test should run the activity against an address where nothing listens. I'll point StubServer's server property at port 1 on loopback and restore the old value in a finally block so later tests still reach the stub. It waits until tvNoData is shown. Then it asserts that its text equals no_data_available and that lout_main is GONE.